The parameter names on the domain screens' top bar scaffold are clumsy and inconsistent with the rest of the UI code. `hasDetailChildState` and `onBackClicked` describe implementation details rather than what the scaffold does, which is to show a back affordance and react to it. The rules content also takes a generic `component` argument. Call sites should read clearly and consistently, with no change in behaviour.

Today `DomainChildren` builds a `DomainTopBarScaffold` for the Links, Rules and Targets children. Each call passes `hasDetailChildState`, a state derived by mapping the component's children to whether some pane is present, and `onBackClicked`, which reads `children.value` at click time and forwards back to each present pane. The names are awkward. The boolean is really "show a back button", and for Rules and Targets it covers add panes too, and for Targets install panes, not only a detail child. The callback name mirrors the child components' own `onBackClicked` methods, so the two are easy to confuse. I'll rename them to `hasBack` and `onBack`, and rename `RulesContent`'s parameter from `component` to `rules`. Renaming is cleaner than just documenting the current names, and it fixes the misleading "detail" wording.

The scaffold's declaration and `RulesContent`'s signature have to change alongside, and any other callers probably need a look. The mapping logic and the order of back dispatch stay exactly as they are. For Targets that order is add, detail, install, and the comment warns that reordering matters. The click-time read of `children.value` is kept too. A test should pin down that the back button appears only when the relevant panes exist, and that tapping it reaches each present pane in that same order.